The full-text index has two concrete classes: the old metadata-based FullTextIndex and a separate FullTextIndex2. FullTextIndexBase's factory and per-session clone hand out FullTextIndex2 handles, so callers, the indexer and the query code all have to deal with an odd "2" name alongside the old class. The goal is a single concrete class, named FullTextIndex, built on FullTextIndexBase. Every created or cloned index should come back as that type.

Right now FullTextIndexBase.create lays out the record (names, URIs, analyzer class name, serialized configuration) in a new slot and returns a FullTextIndex2 wrapping that page and slot. cloneFor calls prepareClone on the current page, fetches the session's copy by page id, and wraps the same slot in another FullTextIndex2. Neither method reads anything back from the record. The concrete class FullTextIndex is being rewritten to extend FullTextIndexBase and keep a (Page, slot) constructor. So in this file the only change is the type name: create and cloneFor now construct and return FullTextIndex. The record layout and the cloning steps stay exactly as they are.

Another approach would be to leave FullTextIndex2 in place as an alias, but then the old name stays live. Everything that refers to FullTextIndex2 has to switch together. That includes the indexer's NodeRef and nextValue calls, WildcardTerm2's rotations call, and probably the analyzer factory that the old class reached through FullTextIndex2.newAnalyzer. Those static helpers have to exist on the renamed class. A test should create an index, clone it for a second session, and check that both are FullTextIndex instances pointing at the same slot.